The three lookups on SectionEventListener are called getItemPosition, getItemIndex and getSectionPosition. They don't return positions or indices. They return the string id of the scrap, unscrap or item-open click event for a section type, or null. The misleading names invite misuse, so they should say what they return.

In ServiceMainFragment the scrap toggle stores a value in a local called messageRes. When the item is already scraped, that value comes from getItemIndex; otherwise it comes from getItemPosition. The value is passed to linkNavigator.ensureLoggedIn. For an item click, getSectionPosition feeds openLink. In ServiceMainEventLogger these functions are `when` tables over sectionType that map to ResourceIds2 entries. The interface KDoc even claims they are about locating items. The naming is simply wrong, so I rename them by meaning: getScrapClickEvent, getUnscrapClickEvent and getItemClickEvent. I keep the Int? signature and the mappings unchanged, so behaviour stays identical.

The rename has to reach the interface, the logger overrides, and the fragment call sites, which now use a local named clickEvent. It also has to reach onItemDismiss, which calls getItemClickEvent internally and whose comment and lambda parameter mention the old name. Any other implementers or mocks of SectionEventListener probably need updating too. A test should pin down that each section type still resolves to the same event id, and that unmapped types still return null.